The date-formatting helper class in `app.util` is named `DateUtils2`. The name says nothing about what the class does and looks like a leftover duplicate. It should carry a name that describes its job, formatting dates. Every caller, including `CoursePackBean.setTitle` and its Javadoc, should refer to the new name so the project keeps compiling.

Right now `CoursePackBean.setTitle` stores the input in `rawTitle` and sets `title` to `DateUtils2.formatRelativeDateTime(rawTitle)`. The Javadoc above it names `DateUtils2` too. Many other callers use the same class: `CourseSetting`, `EncryptedValue`, `CourseBean`, both notice adapters, `Interaction`, `RemindResponse`, the link upload activity and its listeners, the video completion listener and the check-in activity. Between them they call `formatRelativeDateTime`, `formatDateTime`, `formatDateOrToday`, `formatChineseDateTime`, `formatDateMinute` and `getCurrentTime`. "DateUtils2" reads like a second copy of something rather than a name for what it does, and it is probably easy to mix up with Android's own `DateUtils`.

I am doing a plain rename to `DateFormatUtils`. I am not adding a wrapper, and I am not keeping a deprecated alias under the old name, because that would leave two names for one thing. The method names and their behaviour stay the same, so no call site changes meaning. Every import and call must move together, including the Javadoc reference here. A clean build with no remaining `DateUtils2` references is the real check. Any existing formatter tests should pass unchanged once they point at the new class.